When attachments push the total past the size limit, the composer's background size check should warn with the size-limit toast. Today it calls the fragment through an unclear accessor instead of the fragment's own warning method, so the code is hard to follow and probably doesn't build.

AttachmentSizeTask sets fragment.attachmentsExpanded to true in two cases. The first is when the formatted size of totalSize contains "G". The second is when it contains "M" and the number left after stripping "M" is greater than maxConnections. In both cases it then calls ComposerFragment.access$9200(fragment). The name of that accessor is unclear, and it probably doesn't match any method in ComposerFragment. The intended target is almost certainly showSizeFilterToast. That method formats R.string.attachments_size_filter with ownerAccount.attachmentSizeLimit. I'll call fragment.showSizeFilterToast() directly and keep the thresholds and the else branch (attachmentsExpanded = false) exactly as they are.

For the direct call to work, showSizeFilterToast has to lose its private modifier and become package-private. The listeners have the same problem: the focus listener and the permission-task triggers such as runPhotoLoadTask need their opaque accessors swapped for named, package-private methods in the same pass. A test should check two things. A multi-gigabyte total should set attachmentsExpanded and show the toast. A small total should clear attachmentsExpanded and show nothing. The toast relies on ownerAccount having been found in onCreate.